Several places across the cloud album code call CgLogger.isInfoLoggable() and throw the result away, often inside loops that build status-bit query arguments. These calls add noise and per-iteration overhead without doing anything. They should go, and behaviour should stay exactly as it is.

In CloudDownloadTasks, both loops that build statusBit from MediaConfig.flagBits call CgLogger.isInfoLoggable() on every pass and never use what it returns. The only real work is filling each slot with masks[i] & fileStatus. The same discarded call turns up in UploadTaskHelper's two filestatus loops, CloudAlbumUtils, HttpTransportAgent, CloudFileApiHolder, LoginSuccessProcessor and PhotoScanCallable, and probably in other files too. The fix is to delete each bare call. Wrapping them in an if that guards a log statement would just add logging nobody asked for.

I should check that isInfoLoggable has no side effects, such as lazily setting up the logger. If it does, something else has to trigger that setup. The method itself stays, because callers may still use it as a real guard.

A test should confirm the query arguments are unchanged. With fileStatus 12, a mask of 4 should still give "4" and a mask of 16 should give "0". The length check against 6 should also behave the same.